The review header binding used by the offer review Epoxy item has hard-to-read field names. The three rating bars are `rateing`, `rateing1` and `rateing2`, which is misspelled and numbered unevenly. The text view that shows the header title is called `rateingName`, which does not say what it shows. Anyone wiring up the header has to guess which view is which. Please give the rating bars and the title view clear, correctly spelled names that callers can use. Lookup and failure behaviour must stay exactly as they are now.

Right now `OfferReviewHeaderEpoxyBinding` holds a `LinearLayout` root and five children. Three are `RatingBar`s named `rateing`, `rateing1` and `rateing2`, looked up by ids 2131362818, 2131364288 and 2131364382. One is `rateingDaysAgo`. The last is `rateingName`, found by id 2131365242. `bind` resolves each child in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The only thing wrong is the naming. The misspelling and the off-by-one numbering (bare, 1, 2) make the three bars look unrelated. "Name" suggests a reviewer's name, but the view probably works as the header's title.

I'll rename `rateing`, `rateing1` and `rateing2` to `ratingOne`, `ratingTwo` and `ratingThree`, and `rateingName` to `titleLabel`. The rename covers the fields, the constructor parameters and the locals in `bind`, so each name matches from lookup to assignment. I could keep the old fields and add better-named accessors, but that leaves two names for the same view. It also does nothing for the confusing locals inside `bind`. Other binding classes in the project are getting the same treatment, with descriptive names like `firstDoctorCard`, `subtitleText` and `paymentMethodName`. A clean rename fits that.

Some things must not move. The numeric ids, the order of lookups, and the constructor parameter order stay as they are. So a caller that builds the binding positionally still gets the same views in the same slots. I'm leaving `rateingDaysAgo` alone in this pass. Its spelling now clashes with its neighbours, and that is worth noting for a follow-up, not silently half-fixed here. The error path has to stay the same: same message prefix, same `getResourceName` call on the failing id.

Any code that reads `rateing`, `rateing1`, `rateing2` or `rateingName` from this binding will stop compiling. That is probably the Epoxy model or holder for the review header, and it needs updating in step. I'll search the project for those identifiers rather than assume where they're used. A test should bind a layout containing all five ids and check that each renamed field holds the view for its id: `ratingOne` for 2131362818, `ratingThree` for 2131364382, `titleLabel` for 2131365242. It should also drop each child in turn and confirm `bind` throws with the "Missing required view with ID: " message naming that id.